HttpCallback has small code-quality warnings. It calls response.body() a second time when the local resp already holds the body, it has a redundant cast to T, and onError contains a dead expression whose result is thrown away. Clean these up as part of a broader lint pass without changing behaviour.

In the response handler, resp is already typed T and comes from response.body(). Passing response.body() again to onSuccess is redundant and calls the accessor a second time. The (T) cast on resp before onFailed does nothing, because resp is already T. It probably shows up as an unchecked or redundant-cast warning. The default onError body evaluates "NO_NETWORK".equals(code) and discards the boolean, so it has no effect. That statement should go and leave an empty body that subclasses override.

None of this should change what callers see. onSuccess receives the same body object, onFailed gets the same resp, and the toast and token-clearing branch stay as they are. A test would only need to confirm that a successful response still reaches onSuccess with the body, and that a failing one reaches onFailed with it. The same lint pass tidies the fragments, the interceptor, SystemApi and ToastDialog.